The fragment that shows recently watched videos is named GridVideoFragment, which describes its layout, not its content. That misleads anyone reading the drawer wiring or the home screen test. It should be named for what it shows: the last-watched list. Stale comments in nearby list code also need tidying.

The fragment's own doc comment says it shows recently viewed videos, looked up from the ids stored in the last-view table. The name GridVideoFragment only says that it lays out a grid, and it reads as if it could be a general video grid. HomeScreenActivity builds it for drawer position 2. HomeScreenTest lists it third in its expected page classes, clicks each drawer entry from last to first, and checks the page that appears. I'm renaming the class to LastWatchedFragment rather than adding a second class or an alias, because a leftover alias would keep the confusing name alive.

Every reference needs updating: the class itself, the import and constructor call in HomeScreenActivity, and the import and pages array in the test. The test stays valid as long as position 2 maps to the renamed class. While I'm here I'll clean up related clutter. SortFragment declares its own categoriesLoaderId, which CategoriesFragment's comment says it computes too; I'll drop that field and trim the comment to match. I'll also replace the Vietnamese doc comment on VideoListAdapter.getView with an English one.